The activity details page updates its view, comment and similar counts from any TopicInfoEvent of type 1 with currentAct 8, even when that event is about a different activity. Another activity's counts can then overwrite the ones on screen. The page should only apply count updates that belong to the activity it has loaded.

Right now onEventMainThread(TopicInfoEvent) checks only that the type is 1 and getCurrentAct() is 8. After that it copies the non-null fields, such as getSeeNum() into mActInfo.vcount, keeping the current value where a field is null. This page posts those events itself, and so probably do other open instances or related screens for other activities. Any of them therefore reaches every listening details page, and the counts get mixed up. The event already carries getId(), so I can match it against mActInfo.actid. I compare via String.valueOf(mActInfo.actid), because the event id looks like a string. I also require mActInfo to be non-null, since an event can arrive before the data loads, and the update body would dereference it.

I still need to check that every place that posts these 8/1 events fills in the activity id in the same string form. Otherwise this page's own updates would be dropped. The doc comment should mention the id check. A test should post two events, one with this page's actid and one with another id, and assert that only the matching one changes the counts. It should also check that an event arriving before mActInfo is set is ignored and does not crash.